The full-screen video fragment (FullChildFragment) is out of step with the libraries it uses and with the rest of the app. It calls the refresh layout, player and adapter through short, unclear method names such as `d`, `e`, `b` and `o`. Its refresh listener implements a method named `b` rather than the listener's callback, so pull-to-refresh may not work. It still reports playback through the `PlayEvent` type, which other screens no longer use. The fragment should build against the current APIs and keep its behaviour: refresh, paging, playback reporting and "not interested" removal.

Right now the fragment sets up its `SmartRefreshLayout` with `d(false)`, `e(false)` and `a(new OnRefreshListener…)`. Inside that anonymous listener it overrides a method called `b(RefreshLayout)`. It ends a refresh with `smartRefreshLayout.b()`, frees the shared player with `videoView.o()`, and changes the list through `videoAdapter.addItem` and `videoAdapter.removeItem`. Playback begin and end are reported through `PlayEvent.Begin` and `PlayEvent.End`. It is unclear what these short names are meant to be. The other screens that use the same components, `HomeChildFragment`, `ShoreActivity` and `RecommendFragment`, are moving to the descriptive library names and to a single `PlayState` type. Left alone, this fragment is the one that no longer matches.

The most serious part is the listener. `OnRefreshListener`'s callback is `onRefresh`, as `HomeChildFragment` already shows. A method named `b` either fails to compile as an `@Override` or never gets called. Either way, the page and counter reset and the "play from index 0" request never run. So renaming it to `onRefresh` is a real behaviour fix, not cosmetic.

For the refresh layout I map the calls to what the sibling screens use. `e(false)` becomes `setEnableLoadMore(false)`, matching `HomeChildFragment`. The end-of-load call becomes `finishRefresh()`, because this screen refreshes rather than loading more; `RecommendFragment` uses `finishLoadMore()` because it pages on load-more. I read `d(false)` as turning off overscroll drag and make it `setEnableOverScrollDrag(false)`. That is probably right, but it is worth checking on a device that the pull feel hasn't changed. On the player, `o()` becomes `release()`, and the following `removeViewFromParent` stays as it is. On the adapter, `addData` and `removeAt` match what `ShoreActivity` now calls on its adapter. I'm renaming call sites instead of adding wrapper methods with the old names, because wrappers would keep the unclear API alive and the other screens would still disagree with this one.

`PlayEvent` becomes `PlayState`, the type the other screens now import. I need to confirm that `PlayState.Begin` and `PlayState.End` return the same `getType()` values the server expects. Otherwise the reports to `ApiCalls.reportVideoStatus` would quietly change meaning. The `playTracked` guard and the whole-duration argument stay the same.

Some edge cases must keep working. An empty result from `fetchVideoAds` still has to finish the refresh before returning early, so the spinner does not hang. `finishRefresh()` stays ahead of the empty check for that reason. After the "not interested" action, `removeAt(currentIndex)` must shift the next item into the same index, and the 100 ms delayed replay must pick it up without changing `currentIndex`. If `removeAt` renumbered positions differently from the old call, the wrong video would play. The release path still runs only when `videoView` is non-null.

A test should cover three things. Pulling to refresh reaches `onRefresh`, resets `page` to `AppConstants.FIRST_PAGE`, and playback restarts at item 0 once data arrives. An empty response ends the refresh and leaves the list alone. Removing the current item replays the same index with the next video. I'd also check that begin and end reports still send the same type codes as before, and that the remaining unseen files using `PlayEvent` or the old adapter names are updated too.